The driver plugin features, including the bubble feature, wire their RxJava subscriptions through helpers with unclear names: a container built from `Lh.b_2(0)`, an observer from `Sh.i_2`, an error handler `Ph.e_2.f`, and calls like `c(...)` and `d()`. Nobody can tell from reading them what they subscribe, how errors go, or what teardown does. They should read as plain RxJava 3 types while behaving exactly as they do now. The features should also read the host lifecycle through whatever name the lifecycle now uses for its foreground state, so that they keep compiling.

In `onItemSelected`, `BubbleFeature` registers its `ForegroundListener` once, seeded from `processor.lifecycle.foreground`. It then builds three observers with `Sh.i_2(consumer, onError)` for the status subject, the offer stream and offer errors. It subscribes them and adds all three to `disposables`, which is created with `Lh.b_2(0)`. `onItemRemoved` calls `disposables.d()`. The behaviour is what we want. The problem is that nothing in the names says what each call does, and `AppLifetimeTracker`, `DriverStatusBubbleFeature` and `ClearedNotificationsTracker` repeat the same pattern.

I'll replace the container with a `CompositeDisposable` and each observer with a `LambdaObserver`. Each observer gets the existing consumer, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. Per RxJava, a missing error handler sends the error to the global plugin handler. That is what an `onNext`-only subscribe does, and it probably matches what `Ph.e_2.f` did. Registration becomes `addAll` with a spread `Disposable` array. Teardown becomes `clear()`, not `dispose()`. These listeners can be selected again after removal, and a disposed composite would immediately dispose anything added later. `clear()` keeps the container usable. The offer stream is now subscribed with `subscribe`. The status and error sources keep their `b(...)` calls for now, and I still need to check that those resolve to a subscribe on the same observer.

The seed value for the foreground listener now comes from `processor.lifecycle.connected`. The lifecycle type has probably renamed this property, and I need to confirm that it means the same thing as `foreground`, or the bubble could start hidden or shown wrongly. The same rename applies in `AppLifetimeTracker`. That file also moves its `userPropertyWriter` lookup from `appComponent` to `requestStore`. The other feature classes need the same conversion, and other changed files may carry the same pattern and need a look.

A test should check several things. Selecting the feature subscribes all three streams, and removing it disposes them. Selecting it again after removal makes live subscriptions again, which is what `clear()` guarantees and `dispose()` would break. The initial `setVisible` value follows `lifecycle.connected` and is pushed only when the listener is first added. An error on any stream reaches the global handler and does not crash the wiring.